The app-list refresh in ActivityDefault builds three temporary lists, but only one of them does any work. The other two, one of them always empty, make it hard to tell what feeds the adapter. The code should read plainly, with no change in what the list shows.

In refreshAppList, installedApps is copied into list2, and list2 becomes the AppGroup's items. list3 gets everything in list1, but list1 is never filled, so list3 stays empty and nothing reads it. list1 exists only to fill list3. I'll replace all three with one list, items, which holds installedApps and is passed to setItems. The group's count still comes from installedApps.size(), so the count and the items stay in step as before. I won't pass installedApps straight to setItems: it takes a list of Object, and a copy keeps the group separate from later reloads.

The comment below says currentList gets the same AppGroup once per app. I'm leaving that behaviour alone; this is tidying only. A test should check that the adapter gets the same groups and items as before, including an empty list when no apps are installed.